Opening a find-service page that asks for member parameters can produce a broken URL. If the configured URL has no query string, the user ID, user name and mobile pairs are stuck straight onto the path with no "?". A user name or phone containing spaces, "&", "=" or non-ASCII characters also corrupts the query or mangles the value. The page should always get a well-formed query carrying the user's values intact, in the fragment, the search screen and the list screen alike.

Right now, when a service detail carries a URL member param and the user is logged in, the click handler in AppFindServiceFragment copies the configured URL into a buffer. It appends "name=value&" for the user ID and user name, then "name=value" for the mobile, and passes the result to launchWeb. The comment admits the URL must already end with "?" or "&". So a plain "page" URL turns into "pageuid=42&...". The username and phone go in raw, so a name with "&" or Chinese characters breaks the pairing or depends on the web view to fix it.

My fix is to append "?" when the buffer has none, and to wrap the username and phone in Uri.encode. The existing StringBuffer appends and their order stay as they are. A rebuild through Uri.Builder would be tidier, but configured URLs that already end in "?" or "&" need to keep working, and re-parsing them could reorder or re-encode what the operator wrote. The user ID is left unencoded; it is probably numeric, but that is worth checking. One gap remains: a URL that already has a query but doesn't end in "&" still glues the first pair onto the last value. The comment has to say a URL with a query must end in "&", and that values are encoded.

The same block is duplicated in AppFindServiceSearchActivity and AppFindServiceListActivity, so both need the identical edit and the comment in the list activity needs updating. Tests should cover four cases: a URL with no "?" gets one, "page?" stays as it is, a username with spaces or "&" comes out percent-encoded, and a missing mobile param leaves a trailing "&".